The graphic message dialog is hard to read because its names don't match what they hold. The image-size spec is called `Limit`, with fields `priority`, `min` and `max`, though it actually holds a reference screen size, a width and a height. The screen orientation is read from something named `counter`. Locals like `inflate`, `findNearestSize` and `scaleToFit` share names with methods, and a bare `0` stands for "visible". Anyone changing how creatives are sized has to decode all of this first. The dialog should read plainly and behave exactly as it does now.

Today `onCreateDialog` inflates the layout into a local called `inflate`. It wires the close button, the creative image and the root view, and reads an int from `this.state.counter`. It asks `ViewportHelper.getScreenSize` for the screen and calls `ViewportHelper.findNearestSize` against the shorter side. A null result goes to `listener.onException`, which closes the message. Otherwise it scales the spec with `scaleToFit`, sets the layout params and loads the image through Glide under a `CachePathKey` built from the spec's `name`. The logic is fine; the trouble is that almost every name misleads.

The root cause is the `Limit` type. `ViewportHelper.scaleToFit` divides the shorter screen side by `limit.priority`, then multiplies `min` into x and `max` into y. So `priority` is a reference screen size, `min` is a width and `max` is a height. `findNearestSize` compares `priority` against the requested size and draws the list from `onShowActions` or `onHideActions`, which are really the portrait and landscape size lists. Renaming the type to `ImageSize`, its fields to `screenSize`, `width` and `height`, and the creative lists to `portraitSizes` and `landscapeSizes` makes that arithmetic self-explanatory. A comment on `Limit` would also explain it, but every call site would still read wrong, so I prefer the rename. Likewise, the "counter" is the Configuration orientation, as `AdController`'s own comment says (1 portrait, 2 landscape). I'll read it as `this.session.orientation`.

Inside the dialog I'll rename the locals. `inflate` becomes `view`, and the nearest-size result becomes `size` instead of `findNearestSize`. The scaled point becomes `scaledSize` instead of `scaleToFit`, so no local shadows a method name. `closeButton.setVisibility(0)` becomes `View.VISIBLE`, which is the same value. The cast in the null check, `(GraphicCreative) super.getMessage()`, does nothing: casting null still gives null. I'll drop it there and keep the real cast where the creative is used. None of this should change behaviour.

Edge cases to keep intact: orientation 0 still means "use the application's current orientation" inside `findNearestSize`. Any value other than portrait, undefined included, still picks the landscape list. A null or empty list still returns null, and the dialog still turns that into a close. Ties in distance still go to the earliest entry because the comparison is strict. `scaleToFit` must still shrink the result when the height would overflow the screen.

The rename reaches beyond this file. The `ImageSize` class replaces `Limit` in the promo package, along with the field renames on `GraphicCreative`. `ViewportHelper` and `AdController` need their imports and call sites updated, and `AdController.renderCreative` now returns `ImageSize`. The orientation field behind `this.session` probably lives in `MessageDialogBase`, so it needs renaming there too. Whatever parses creatives into these objects needs a look, so the JSON keys keep mapping onto the new field names and nothing silently comes back null.

Tests should pin that behaviour is unchanged. `scaleToFit` with a 1080x1920 screen and a size of screen size 540, width 300, height 1200 should give 480x1920, as in its doc comment. `findNearestSize` should return the earliest of equally near sizes, use the landscape list for undefined orientation, and return null for an empty list. A dialog test should check that no matching size closes the message, and that a successful load shows the close button only when `onCloseAction` is set.